The pagination control is cluttered with explicit `(Integer)` casts every time it reads the current page number: in the previous and next buttons, in `submitReport`, and in `getCurrentOffset`. The page field already yields an Integer, so the casts add noise and hide the fact that the value is typed. I want that control read cleanly without them, with no change in how paging behaves. This is part of a wider tidy-up of redundant casts and magic values in the report pages.

Today every read of `currentPage.getValue()` in this class is wrapped in `(Integer)`. That covers the left and right arrow listeners, the clamping and range check in `submitReport`, and the offset calculation in `getCurrentOffset`. The field is probably a typed numeric input whose `getValue` already returns Integer, so each cast is a no-op that only clutters the arithmetic and comparisons. The same pattern shows up elsewhere, for example the `LocalTime` casts on the begin and end time pickers, so I'm treating this as one consistent cleanup rather than a behavioural fix.

I'll drop the casts and leave the surrounding logic exactly as it is. The arrow buttons still move by one only while the page is above 1 or below `allCountPage`, and they still call `reportListener.buildMethod()`. `submitReport` still resets an empty or sub-1 value to 1, clamps anything above `allCountPage` via `intValue()`, and builds only when the value lies within `getMin`..`getMax`. The offset formula stays (page − 1) × `currentPageSize`.

Unboxing happens implicitly now rather than after an explicit cast, so null handling is identical. In `submitReport` the `isEmpty()` check still short-circuits before any comparison. `getCurrentOffset` behaves as before on an empty field, as its comment describes, and I'm not changing that here. If the field's declared type turns out not to be Integer-typed, the code won't compile, and that is the check I want.

A test should confirm that the boundary behaviour is unchanged. At page 1 the left arrow does nothing. At `allCountPage` the right arrow does nothing. Entering 0 or an over-large value is clamped before building. Page 3 at size 20 still gives offset 40.